The report form doesn't work. When a saved report is reopened, its stored data never loads. Tapping Submit does nothing, and picking a phone number from the dropdown only locks the field without cleaning the "(SIM 1)" label. Reopened reports should show their stored photo, phone, description and status-specific button. Submit should validate and save the report. A picked number should appear without its slot label.

Right now, when a reportId is passed in, onCreate launches a coroutine with an empty body, so the stored upload is never read. btnSubmit gets an empty click listener. The phone dropdown's item-click handler only sets inputType to TYPE_NULL. The submit package already has the real logic: loadPendingUploadCoroutine, ReportFormClickListener and ReportFormItemClickListener. None of it is wired in, and it refers to binding fields phoneDropdown and submitButton that don't match this layout's etPhoneNumber and btnSubmit. It also calls Room through unclear names instead of RoomSQLiteQuery.acquire and CoroutinesRoom.execute.

I'll call loadPendingUploadCoroutine inside the existing lifecycleScope launch. I'll use ReportFormClickListener with action 3, whose else-branch validates, disables the button and saves. The dropdown gets ReportFormItemClickListener, which strips the label. Reusing these helpers keeps the logic in one place instead of duplicating it here. The helpers need to be renamed to use etPhoneNumber and btnSubmit. I should also check whether the item listener still keeps the field non-editable, since the inline TYPE_NULL assignment goes away. Tests should cover three things: a new report saved and queued, a FAILED row showing the resend label, and an UPLOADED row hiding submit.